Callers that want to know which portfolio totals to keep subscribed while the app runs cannot get that list from the app type. They would have to reach into the portfolio code themselves. The app type should answer this directly: these are the totals its account menu shows.

AppType already answers per-build questions such as bulletinsAllowed(), which is true for every type except HSBC. It says nothing about portfolio totals. Those totals are the ones the account menu displays, and PartitionAllocationDataAdapter already holds that list as ATWS_PORTFOLIO_TOTALS_NAVMENU_FLAGS. I'll add portfolioTotalsFlags() to AppType that returns that list as it is. I am not copying the flags into the enum, because two copies would drift apart. Callers then only need the app type, and a future build type can return a different list.

For now every type, HSBC included, returns the same list. This means AppType imports from the portfolio package, which is a dependency the enum didn't have before. It is probably fine, but I should check that it creates no import cycle.

The method returns the shared list itself, not a copy. I should check whether ATWS_PORTFOLIO_TOTALS_NAVMENU_FLAGS can be modified before handing it out.

A test should check that every AppType returns exactly that constant list.